Export sources defined by a connection, database and collection can't be used the same way as other sources and targets. Code that shows where data comes from or goes to can't read their connection or extra info. They should work wherever a uniform connection/database/collection description is expected.

Today BaseExportSource implements ExportSource and SourceDescriptor. Its getConnection and getAdditionalInfo are protected. getConnection looks the id up in ConnectionManager on every call and can return null. getAdditionalInfo returns getTypeLabel. ExportSource now extends ContentPiece, and ExportTargetSpec implements the same shape with public getConnection, getServerName, getDatabaseName, getCollectionName and getAdditionalInfo. So a protected method here can't satisfy an interface method and won't compile as an override. The smallest fix is to make both methods public with @Override and to declare the class as DirectSource and UnsavableSource instead of plain ExportSource, so callers can tell these sources apart. I keep the body of getAdditionalInfo rather than relying on the ExportSource default, even though it does the same thing.

Subclasses that override either method with protected visibility probably need widening too, and that still needs a look. getConnection can still return null for an unknown id, so callers must handle that case. A test should check that getConnection is reachable through the shared interface and returns null for an unregistered id, and that getAdditionalInfo equals getTypeLabel.